Throw helpers are duplicated across many unrelated classes. There are several "when matched no branch" helpers, several "illegal argument" helpers and several "fail" helpers, each with its own name. Callers such as NumberConverter should use one shared set of helpers, so the failure behaviour stays consistent and the duplicates can go away.

NumberConverter throws through two unrelated helper classes today. Its protocol parser, on an unknown string, calls SerializationErrors.illegalArgument with "Unexpected protocol: " plus the input. The two default branches, the button tone switch and the Amount2 truncation switch, call Exceptions.noWhenBranchMatched. Other files do the same work through Branches, Unreachable, ErrorReporter, Adapter and Preconditions. The project is consolidating these onto Checks, and the old members are being deleted: Exceptions.noWhenBranchMatched and SerializationErrors.illegalArgument both go. So NumberConverter has to move to Checks.illegalArgument and Checks.unreachable, or it stops compiling.

The `return null` after each call stays, because the compiler does not know the helper never returns. One edge to check: Checks.unreachable may throw a different exception type than NoWhenBranchMatchedException, and probably nothing catches that type in these paths. A test should confirm that an unknown protocol still throws IllegalArgumentException with the same message, and that an unexpected enum ordinal still throws rather than returning null.